The generated view-binding classes here (payment method, prescription form, consumer item, user account, drug info, feature item and others) override their binding lifecycle methods under single-letter names like d(), g(), h() and k(). Nobody can tell which one executes pending bindings, reports pending work, invalidates everything or handles a field change. The field-change callback also takes its arguments in an unexpected order. I want these hooks under their descriptive lifecycle names, with comments to match, so the classes can be read and maintained. Binding behaviour must not change.

In this class the constructor clears tags, sets the root tag and calls h(). h() sets mDirtyFlags to 2 under the lock and then calls m(). d() copies and clears the flags under the lock. It masks them with 3, so bit 1 from setPaymentMethod or bit 2 from h() recomputes all three texts. g() reports pending work while any bit is set, and k() always returns false. The logic is fine. The names are the problem, and so are the comments that refer to "the h() call" and "bit 2 from h()".

I'll rename d, g, h and k to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'll also reorder the field-change parameters to (localFieldId, Object, fieldId). I'd rather rename the overrides than put descriptive wrappers around the short names, because wrappers would leave two names for one hook. Every method keeps @Override, so the compiler catches any binding that misses the rename. The change can't be done in one file alone. The shared base binding type has to declare the new names and the new parameter order, probably together with whatever in it calls these hooks. Every generated binding has to change together too. UserAccountBinding calls toolbarBinding.g() and h() on its include, and those calls need the new names. m() is unclear, but it is used consistently and I'm leaving it alone.

Reordering onFieldChange's parameters is harmless here, since every implementation ignores them and returns false. Any caller in the base type probably still needs a look, because swapped int arguments would compile without complaint. Tests should pin the behaviour down. A new binding should report pending work until executeBindings runs. invalidateAll should make it pending again. Here, either setPaymentMethod or invalidateAll should refresh all three texts.